In the securities list, the "buy" action on a paper is always offered, even when the paper has no identifier. Choosing it then opens a buy operation with no security to buy. The buy action should only be offered when the paper can actually be bought by its id. It should behave like the other per-paper menu actions, such as the payout calendar, which are offered only when they apply.

BuySecuritiesTask currently extends BaseTask and exposes only execute(). Nothing in it can say whether the action applies. The constructor null-checks context and accountId through d31.n, but securityId may be null. execute() first reads AspectExecuteOperationActivity.LAUNCH_MARKER into an unused local, only to force class initialisation. It then calls Launcher.launch with BuySecuritiesOperation.create(securityId, accountId) and ViewFinder.launchOptions(). A paper without an id therefore still gets a working-looking buy entry.

Rejecting a null securityId in the constructor would be the wrong fix. The menu would then fail while it is being built, instead of simply leaving the entry out. So I'll have the task implement the same action contract as the new payout-calendar action: an execute() plus an isAvailable() that returns securityId != null. The menu code that builds these actions probably has to consult isAvailable(), and I still need to check every place that treats BuySecuritiesTask as a BaseTask.

While I'm in here, I'll switch the null checks to Guava Preconditions.checkNotNull and keep the same messages. I'll also drop the static-field marker read. For the launch I'll pass an empty Aspect array rather than ViewFinder.launchOptions(), since ViewFinder is probably now meant only for view lookups. I still need to confirm the operation screen needs no extra aspects.

Tests should pin down three things. isAvailable() is false for a null securityId and true otherwise. The constructor throws NullPointerException with the existing messages when context or accountId is null. execute() still launches the buy operation for the given security and account.